Two small code-hygiene problems in the disguise command handler. The metadata argument loop carries redundant parentheses around its condition. The undisguise fallback path looks up an entity and then discards the result. Both should be cleaned up so the command code reads clearly, with no change to what the command does.

In the disguise branch, the loop over metadata pairs starts at index 1 and runs while i < args.length. Its condition is wrapped in an extra set of parentheses. They do nothing, so I drop them and keep the bound exactly as it is. Each argument is still split on a colon, and the handler still returns false when a piece has no value.

In the catch block for NullPointerException, the code finds the sender's index in Disguse.playersDis and fetches the Player. It then calls Bukkit.getEntity(Disguse.disUUID.get(num)) and throws away the return value. After that it resets max health, sets health to 20 and loops over online players. That lookup is dead, so I remove it.

Removing the lookup has one possible behaviour change. Today disUUID.get(num) can throw if num is -1 or out of range, and that would no longer happen here. I should check whether later lines in the block index disUUID with num, which would still surface the same failure. Beyond that, any test should confirm that undisguising through this path still restores health and shows the player to everyone.